On the K-line screen, a pair that is suspended stops showing as suspended once the 24h market feed pushes new data. Buy becomes enabled again and the suspension label disappears. A suspended pair should stay marked suspended for as long as the screen is open.

In parse24HData, an array push swaps mMarketBean for the bean that was pushed. Before the swap it copies over isStart, isOpen and the finance symbol from the old bean. markStatus is not copied, so the new bean probably keeps whatever the feed row holds. That is likely empty or a default value, which would make the trade buttons read the pair as tradable again. The fix is to carry markStatus across in the same spot where the other carried-over fields are set, and to add it to the doc comment on that method. I could reload the status from elsewhere, but copying it fits the pattern the method already uses.

A test should open a pair with markStatus 15, wait until tv_high is filled in, since the high of the day only arrives with the feed's 24h rows, and then check that tv_buy is disabled and reads the suspension string. Other places that replace mMarketBean may also need a look.